CircularBorderTransformation is tied to an interface called `av` from `com.imageloader`, with methods named `a`. Nothing else in the app refers to it that way. The rest of the app uses Picasso for image loading, so this transformation should plug into Picasso's transformation contract directly. That way callers can pass it straight to Picasso.

Right now the class implements `com.imageloader.av`. It overrides `a(Bitmap)`, which centre-crops the source to a square, draws it as a circle and strokes the border. It also overrides `a()`, which returns the cache key "CircularImageViewWithBorder". The names are unclear and do not match anything the rest of the code uses. The presenter that imports this class now works with Picasso, Flow and Mortar under their real names, so this class should follow. I'm switching it to implement `com.squareup.picasso.Transformation` and renaming the methods to `transform(Bitmap)` and `key()`. I'm not wrapping or adapting the old interface, because that would keep the unclear type alive for no benefit.

The drawing logic and the key string stay exactly as they are, so cached results still line up. I still need to check whether any other caller invokes `a(...)` on this transformation or types it as `av`. I also need to confirm that Picasso is a declared dependency of the build. A test should check that `key()` still returns the same string. It should also check that `transform` returns a square bitmap whose side is the smaller source dimension, for example 200 for a 300x200 input.